Our database entity classes each declare their table, columns and column constraints with a different set of annotations. Individual uses one set, ContactEntity another, and the Organization and Profile classes a third. Individual also overrides the method that is supposed to build column definitions, and that override simply returns the IndividualId. The name hides what it does, and it replaces whatever the base class would build there. We want every entity, Individual included, described the same way, and a plainly named accessor for the individual id. Tables, column names, UNIQUE and DEFAULT clauses must stay exactly as they are.

Individual extends DatabaseHelper. It is tagged with AnnotatedEntity(a = "Relationship", b = "Individual"). Each persisted field carries AnnotatedField(a = column name), and two fields also carry DatabaseField(a = clause): UNIQUE on IndividualId and DEFAULT 'A_NEVER_INTERACTED' on NewInteraction. The single-letter attribute names say nothing about their meaning. The sibling classes describe the same ideas with DatabaseTable/Column/ColumnDefault or Table(database, table)/Column/Constraint. Whatever reads these annotations to build schemas therefore has to know several vocabularies, or some entities simply are not understood.

The more troubling part is buildColumnDefinitions. Individual marks it @Override and returns this.IndividualId. If DatabaseHelper uses that method while creating the table, Individual's schema is probably being built from an id string rather than from its fields. Even if nothing calls it that way, any caller reading the id through this name is confusing. ContactEntity has the same pattern, returning deviceContactId. I'll turn the method into a plain getter, getIndividualId, without @Override, so the base class keeps its own column-definition behaviour.

I'm choosing a mechanical swap to the shared vocabulary that the other entities are moving to. That means Table(getDatabaseName, getTableName) on the class, Label(text) for column names and Caption(text) for extra clauses. I'm not taking on a broader redesign of how columns are declared. Every column string and clause stays character-for-character the same, so existing databases should not need a migration. Fields without annotations stay unpersisted, as before: positionObject and positionWithoutAddressObject. The static sDatabaseName and sTableName already match the new Table values.

Edge cases matter here. Caption must carry the full clause text, including the DEFAULT keyword and the quotes, because the old annotation carried it that way. Enum, Boolean, byte[] and Date fields must still map to the same column types under the new annotation. The comment on positionObject still talks about having no AnnotatedField, and its wording needs a look once that annotation no longer exists. Beyond this class, every caller that called buildColumnDefinitions on an Individual to get its id must switch to getIndividualId. The schema-building code in DatabaseHelper must read Table, Label and Caption. The old annotation types can then probably go, once no class uses them.

A test should create the Individual table on a fresh database and compare its columns with the current list: same names, UNIQUE on IndividualId, and NewInteraction defaulting to A_NEVER_INTERACTED when a row is inserted without it. It should check that getIndividualId returns the stored id. It should also check that Individual no longer overrides the base column-definition builder, so the generated schema comes from its annotated fields.